The player screens don't build against the real AndroidX, Kotlin and Hilt libraries. They import types and helpers from packages that aren't part of those libraries. Their lifecycle overrides also don't behave as fragments should:

- `onCreateView` lacks the saved-state parameter, so the framework never calls it.
- `onAttach` and `onDestroyView` never call through to the base class.

The single-player fragment should compile against the standard view-model, view-compat and Hilt APIs. It should inflate its layout through the real `onCreateView` and let the base fragment run its attach and destroy-view work. The sibling player and dice-menu screens need the same treatment.

Right now `Player1Fragment` leans on a set of odd helpers: a `c1_2` view-model holder, `lang.Lazy`, `runtime.KClass` with `Reflection.classOf`, and `CoroutineUtils.checkState`. Its insets hookup reads a static `ViewSupport.viewMap` and then goes through `ViewListeners` and `ViewUpdates`. It also implements an interface called `ComponentManager`. None of these resolve to the Kotlin stdlib, AndroidX or Hilt types the rest of a Hilt fragment expects, so I want each one replaced by its library counterpart:

- `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`
- `kotlin.Lazy` and `LazyThreadSafetyMode`
- `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`
- Hilt's `Preconditions`, `FragmentGetContextFix` and `GeneratedComponentManager`

The `MenuProvider(15, this)` object is really the insets listener handed to the view, so its type becomes `InsetsListener`.

The more serious problems are behavioural. `onCreateView(LayoutInflater, ViewGroup)` has only two parameters. It therefore doesn't override the framework's three-argument method, and the framework never calls it, so the layout and `binding` are never set up through the normal path. I'm adding the `Bundle savedInstanceState` parameter rather than keeping the two-argument method as a helper called from a separate override. The body already does all the inflation and binding work, so one correct override is simpler.

Likewise, `onAttach(Activity)` and `onDestroyView` assign `this.superCalled = true` instead of calling the base class. That skips whatever `BaseFragment` and the framework do there, and may just silence a "did not call through to super" check. Both should call `super`. In `onDestroyView` I keep the super call before nulling `binding`, so the existing comment still holds: handlers that run afterwards throw rather than touch destroyed views.

Observer wiring in `onViewCreated` stays the same. The UI state gets a `DefaultObserver(10)`. Flow 1 goes to `PlayerHandler(this, 0)` and the repository's `playerState` goes to `PlayerHandler(this, 1)`, all on `getViewLifecycleOwner()`. The one change there is that the view-model accessor is called as `player(1)` instead of `playerFlow(1)`. I should confirm `PlayerViewModel` really exposes it under that name.

The constructor keeps a single `ownerLazy` shared by both `DefaultFactoryProvider`s and the `StoreProvider`, so all three still resolve the same owner. The `onAttach` guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still rejects a re-attach only when a wrapper already exists for a different context. Only the checker behind it changes.

`java.util.WeakHashMap` is left imported though nothing reads it any more; that is harmless. The same edits have to be made in `Player2Fragment` and `Player3Fragment`. `DiceMenuFragment` also needs them: its `StateChecks`, `ComponentHolder` and `ContextFlags` references move to the same Hilt types, its `managers.*` references to `components.*`, and its `viewinsets.*` references to `ViewCompat`. Any other fragment using these helpers probably needs the same sweep, and that still needs a look.

For tests, a fragment-scenario test should do the following:

- Launch the fragment and assert that `binding` is non-null after creation, which proves the three-argument `onCreateView` is actually invoked.
- Move to destroyed and assert that `binding` is null and that the base `onDestroyView` ran without a super-not-called failure.
- Attach the fragment twice with different contexts and expect the state check to fail with the message above.
- Check that the window-insets listener is registered on the root view after `onViewCreated`.